Consumable purchases misbehave in two ways. A consumable still in a pending state gets consumed right away, even though nothing has been paid yet. And when a consume attempt fails, that purchase token stays marked as in progress, so later updates for the same purchase are ignored for the rest of the session. Consumables should be handled only once they are actually purchased, and a failed consume should be retried when the purchase comes back.

When a purchase arrives and passes the signature check, the handler calls consumeAsync for any SKU in mIsConsumable whatever its purchase state. Only non-consumables wait for Purchase.PurchaseState.PURCHASED. So a pending consumable goes straight to consume. The second problem is in the consume callback. mTokensToBeConsumed maps a token to its product id while a consume is running, and a repeat for a token in the map is ignored. The callback removes the token only on the OK branch, where it also sends RegisterPurchase to GameEngine. On any other response the token stays in the map, so a later update for that purchase can never try again.

I'll apply the same PURCHASED check to consumables that non-consumables already use, so pending ones simply wait for a later update. In the callback I'll also remove the token on the non-OK branch, without sending RegisterPurchase, so a failed consume frees the token for the next update. I'll change the comments on mTokensToBeConsumed and on the state check to match. A test should check three things. A pending consumable is not consumed. A failed consume does not register the purchase but frees the token. A repeat update for the same token while a consume is still running is still ignored.